The composable lambda classes use the project's own two-argument function interface, and their callback fields use a one-argument type whose name (AlignmentSpec) does not describe what it holds. Because of this, they cannot be handed to or received from code that expects Kotlin's standard function types without adapters, and the naming misleads readers. The content lambda should present itself as an ordinary Kotlin two-argument function and accept an ordinary Kotlin one-argument function for its alignment callback. Rendering behaviour must stay exactly the same.

Right now ContentLambda implements BinaryFunction and stores alignment as an AlignmentSpec, which it then forwards into ContentBody. When the composer says the group should run, it builds the inner content with a fixed key of -44346382 and passes it to the host through host.render. Otherwise it calls skipToGroupEnd. Either way it returns Unit.INSTANCE, and the comment explains that it does so because BinaryFunction returns Object. These local types do the same job as kotlin.jvm.functions.Function2 and Function1, so every boundary with Kotlin code needs a conversion.

I'll make ContentLambda implement Function2 and change the alignment field and constructor parameter to Function1. The existing two-argument invoke already matches Function2's signature, so the body keeps its shape. The host call changes from render to invoke, which probably means ComposableLambda already offers a three-argument invoke. I still need to confirm that it exists and does what render did. I'll update the comment to name Function2 and leave the composer key alone, because changing it would make the composer treat this as a different group.

I'm not going to keep BinaryFunction as a subtype of Function2. That would leave two names for the same contract. The sibling classes (PreferenceItemLambda, ContentRenderer, ChainedModifier, and the new StreamRestart) are moving to the standard types as well. ContentBody's constructor has to accept a Function1 for alignment, and every place that constructs ContentLambda must now pass a Function1. A test should check three things: ContentLambda is a Function2, the executing path passes the inner lambda and the 6 flag to the host, and the skip path calls skipToGroupEnd. Both paths must return Unit.INSTANCE.